The login entry screen no longer builds. It still depends on an app-context holder and a channel-config object that the project has moved away from. It also uses an older name for the stored "always show guest entry" flag and an older name for the session's pending-login field. Its one-key token and operator-info callbacks are private, but the small callback classes that now call them live outside the activity and cannot reach them. I want the screen to compile against the current app globals, app config, preferences and session manager, with the same login behaviour as before.

Right now the login entry activity reads the application context from AppContextHolder.appContext. It needs that context to look up the operator's privacy name, URL and slogan. It also asks ChannelConfig.INSTANCE four things: whether to show the privacy row, whether the build is simplified, whether the guest entry is on by channel, and, in the operator layout branch, whether to show the operator services text. The rest of the app has moved to AppGlobals for the context and to the AppConfig object for build switches, so these references no longer resolve. The fix is to point every one of them at those two places. For the switches this needs isPrivacyVisible, isYoukeEnabled and isSimplified on AppConfig. Those functions are being added there alongside this work.

The guest-entry condition also calls getGuestEntryFlag() on AppPreferences. The accessor the preferences expose is getAlwaysShowYouke(). LoginActivity is being moved to that same getter in place of isAlwaysShowYouke(), so both screens will read the flag the same way. The channel check becomes AppConfig.INSTANCE.isYoukeEnabled(). The inner check of getTouristModeStatus() == 1 stays, so the guest entry still needs both conditions.

The session flag is a separate break. The activity sets ZalvoTiaApplication.sessionManager.pendingLogin, but the member is now isPendingLogin. LoginActivity sets it in two places and is being renamed the same way. Elsewhere isLogin becomes isLoggedIn, so the session manager's API has clearly been renamed. I am only touching the name here; the assignment stays true, and it stays in the same success branch, right before setOnkeyRegistChangePwd(true) and the TPNS bind.

The callbacks are a visibility problem. LoginEntryResultAction and LoginEntryBindAction are separate Function2 classes that hold a reference to the activity. They currently call onOneKeyTokenResult and onOperatorInfoResult, which do not match the activity's handleOneKeyToken and handleOperatorInfo. Those classes are being pointed at the real names. The activity's methods are private, though, so an outside class cannot call them whatever the name. I could make them package-private, as GiftBannerPopup does for its own Unit handlers. But I have not checked that the action classes share the activity's package, so I will make them public. That matches what PersonalInforFragment does for onPictureSourceSelected. Their bodies stay as they are: the status checks, the swallowed cast errors and the null returns.

The behaviour now depends on what AppConfig returns. isPrivacyVisible() returns true, so the privacy row is VISIBLE, and in the operator branch operatorServicesTv is shown. isSimplified() returns false, so the one-key path is replaced by "手机号登录" only when operatorType is null or "Unknown_Operator". The WeChat, official and QQ buttons stay visible. isYoukeEnabled() returns false, so the guest entry depends on the stored flag being 1 and the tourist status being 1. Whether these defaults match what the old channel config returned for each build needs checking per flavour before I rely on them. That is a behaviour question, separate from the rename.

A test should cover four things. First, LoginEntryBindAction should forward its container, status view, Integer and Map to handleOperatorInfo. Second, LoginEntryResultAction should reach handleOneKeyToken, and both should return null. Third, the guest group should appear only when the always-show flag is 1 and the tourist status is 1, given the current config. Fourth, a successful web login should leave isPendingLogin set to true. Beyond that, a full compile of the module will catch any other callers of the old holder, channel-config or flag names that I have not reached yet.